A delivery order sent to the kitchen can't be released from the "em preparo" screen the way table orders can. The row should offer "Pronto p entrega", and confirming it should finish the preparation with a "Preparo finalizado" message and drop the "Em preparo" count to zero. The delivery board should then pick the order up and carry it through to "Delivery entregue". Without this, the delivery flow stalls between the kitchen and the courier.

In OrderListAdapter, getView and both click handlers only treat an item as being prepared when its status equals "Preparando produto" exactly. A delivery item's status probably carries more text after that prefix, so the row gets no "Pronto p\nentrega" action and the clicks fall through. The "Sim" button of confirmReadyForDelivery is also wired to ConfirmItemDeliveryListener. That records a delivery confirmation instead of ending the preparation step. I'll switch the three checks to startsWith("Preparando produto") and point the dialog at PreparoFinalizadoListener. I still need to check that this listener shows the "Preparo finalizado" toast and updates the count. I could normalise the status string wherever it is written instead, but that touches more code and the stored data. A prefix check keeps the plain "Preparando produto" case working and leaves "Aguardando entrega" and "Aguardando confirmação" alone.

The test in DeliveryTest should follow one order end to end. It confirms a full order for Ana and opens PedidosEmPreparoActivity from the main screen. It asserts the row's label, clicks it, answers yes, and checks the toast and "Em preparo: 0". Then it goes back to the board and opens the order through iv_gerenciar_pedido, expecting the saved status to read "Separando produto". Three board actions should then bring it to "Delivery entregue". That confirms the kitchen's step feeds into the board's sequence and does not skip it or jump ahead.